The internet-triggered upload job cannot take part in download-state tracking the way the manual upload job does. It has no current state to report and nothing to update. It also still uses the old `Result` type from the `directory` package, which other code has moved away from. It should expose and accept a state like other pausable jobs, so the state machinery can drive it uniformly.

Today `InternetUploadJob` only extends `BaseSafeUploadTask` and reports a fixed snapshot trigger, `ON_INTERNET_BECOME_AVAILABLE`. It holds no `DownloadState`, so anything that works against `StateHolder` can't query it or set its state. `ManualUploadJob` is moving from an overridden property to a private `downloadState` field with explicit `getState()` and `updateState()`. The cleanest route is for this job to follow the same shape: implement `StateHolder` with a private field starting at `DownloadState.NONE`.

The choice that matters is ordering inside `setState`. The manual job pauses itself there. This job should instead record the state through `updateState` first and only then call `notifyComplete()`, so a listener reacting to completion already reads the new value through `getState()`. I'll note that ordering in a comment so it isn't reversed later.

Separately, the `uploadDir` constructor parameter changes to `app.result.Result<*>`, matching `BaseSafeUploadTask`'s switch to `app.result.Result`. I should check that callers pass the new type.

A test should pin down three things. A fresh job reports `NONE`. `updateState` changes `getState()` without notifying. `setState` updates the value before the completion notification, so the listener observes the new state.